Calling the full-screen ad's showAD twice from JS in quick succession can make the second call act on an ad reference that is already gone, or even show the same ad twice. Each loaded ad should be shown at most once. Extra calls should return quietly until a new ad loads.

Today showAD checks mTTAd and then posts a Runnable to the main looper. The Runnable reads mTTAd, calls showFullScreenVideoAd on it, and only then sets mTTAd to null. React methods run off the main thread, so a second showAD can arrive before the first Runnable runs. It still sees a non-null mTTAd and posts a second Runnable. That Runnable then dereferences a field the first one has already nulled, or the same instance gets shown twice, which the SDK does not allow.

The fix is to capture mTTAd into a final local and clear the field before posting. The Runnable then uses only the local, so the second call takes the early return. mIsLoaded stays true here, as before, and the null field still blocks a show until the next successful load. The interstitial and reward modules share this pattern and need the same treatment. A test should call showAD twice before the main looper drains and assert that only one show (one close event) happens.